The reader screen no longer builds against the current helper APIs. The animation helper's listener setter has been renamed, and brightness handling has been renamed in the same pass. The fragment still calls the old setter wherever it animates the top bar, the bottom bar and the refresh footer. Its `onViewClick` is also still marked as an override even though it probably no longer overrides anything. The fragment should compile again without any change in behaviour. Toolbars should hide and show as before, a GONE footer should stay GONE, and tapping the footer should still dismiss it and trigger a refresh.

The fragment builds an `AnimationHelper` from a resource id wherever it animates. It attaches a `VisibilityAnimationListener` that moves a view between two visibility states, then plays the animation on that view. This happens in seven places. `hideToolbars` takes the top, bottom and footer views from VISIBLE to INVISIBLE. `showToolbars` takes them from INVISIBLE back to VISIBLE. The footer click handler takes the footer from VISIBLE to GONE and then calls `refresh()` on the `CommentPresenter2`. Every one of these calls goes through `setListener`. That name is now `setAnimationListener` on the helper, so each call site fails to compile. A brightness switch listener elsewhere is being moved from `applySetting` to `setBrightnessMode` for the same reason.

The fix is to point every call site at the renamed setter and leave the arguments untouched. Each call keeps the same view, the same from and to visibility, and the same resource ids. I could add a deprecated `setListener` alias on the helper so old callers keep working. I'd rather not, because it keeps two names for one thing, and the other callers are already being moved to the new names anyway.

`onViewClick` is annotated `@Override`, but whatever it used to implement probably no longer declares it. With the annotation, the compiler rejects the method. I am keeping the method, still empty, and dropping only the annotation. Deleting the method outright might break a caller I haven't traced, so whether anything still invokes it is worth a later look.

The footer edge cases must not shift. `hideToolbars` and `showToolbars` both skip the footer when it is GONE, so a footer dismissed by a tap never comes back with the toolbars. Only an INVISIBLE footer is restored. Nothing in those conditions changes here. What a test should pin down:
- After `hideToolbars`, the top and bottom layouts end up INVISIBLE.
- After `showToolbars`, they are VISIBLE again.
- A footer that was INVISIBLE comes back as VISIBLE.
- A footer that was GONE stays GONE through both calls.
- Clicking the footer leaves it GONE and calls `refresh` once.

Those checks confirm that the renamed setter still wires the visibility listener the same way the old one did.